The per-prayer notification preference keys ("fajr_notification", "sunrise_notification", "dhuhr_notification", "asr_notification", "maghrib_notification", "isha_notification") are typed as raw string literals in several places: the prayer times screen, the first-run notification setup screen, and the prayer time manager that reads them back. The same goes for the time adjustment keys and the cached "timings" key. A typo in any one spot would quietly split a setting so that a toggle saved on one screen is never read elsewhere. All of these keys should be defined once and shared, with no change to the stored key values.

Right now PrayerTimesFragment handles a notification toggle by switching on the row position, 0 through 5, and calling SPRepository.savePrayerNotificationValue with a hard-coded key for each prayer. SetNotificationsActivityMuslim writes the same six strings, both from its per-row switch handler and from the skip button. MuslimPrayerTimeManager reads them back with getPrayerNotificationValue and also returns them from getPrayerNotificationKey. So a single preference name is spelled out by hand in at least four places. Nothing ties those spellings together except that they happen to match.

I want one source of truth for these keys. The utils package is where SPRepository and the manager already live, so I'll put the keys in a Constants object there. I'll add the six notification keys, the six time adjustment keys used by getPrayerTimeAdjustmentKey, and the "timings" cache key that AlarmReceiver reads through TinyDB. I considered having the fragment call getPrayerNotificationKey with a prayer name. But the fragment switches on position, not on Prayer names, so that would add a mapping step just to avoid a literal. Plain constants are the smaller, more direct change.

The main edge case is existing installs. Users already have values stored under the current strings, so each constant has to hold exactly the literal it replaces. If one is renamed or respelled, that user's setting silently falls back to whatever default getPrayerNotificationValue returns. Behaviour in the fragment otherwise stays the same: the same key is saved for each position, and the prayerName assignment is untouched. In this file the change is only the new import and six argument swaps. Every other file that writes or reads these keys has to switch too, and I still need to search the rest of the project for leftover literals such as "timings" or the adjustment keys.

A test should confirm that each constant equals its old literal value. It should also check a round trip: save through the fragment's position-based path, then read the value back via MuslimPrayerTimeManager, so both sides are shown to agree.